The DorveTor question fragment no longer builds against the current view model, adapter and launcher APIs. It still calls the old accessor and setter forms: a result-visibility getter, the adapter's listener setter methods, a cached-replies field, the work-data index LiveData and the launcher's dialog-factory getter. The fragment should work with the APIs as they stand now and behave as before. Panels start hidden, the playback, record and next callbacks are wired, cached replies are loaded, progress tracks the current index, and the follow dialog is built once and shown when answering stops.

Today the fragment gets the activity-scoped DorveTorViewModel and resets three panels to hidden, because their values may survive from an earlier view. It wires the adapter's play, record-toggle and next callbacks, seeds the adapter with cached reply results, and observes hint, question, index, record status, record result and active-state LiveData. When recording stops it builds a follow dialog through WorkLauncher on first use and shows it. The logic is fine. What breaks is the way each dependency is reached, since most of those APIs have moved to property-style access.

The view model now exposes the answer panel flag as showAnswer rather than through resultVisible(), and the current position as index rather than workDataIndex. The adapter's play, record-toggle and next listeners are assignable function properties, so I assign lambdas to playRecordListener, recordToggleListener and nextClickListener rather than calling setter methods. WorkLauncher exposes dialogFactory as a property. The other fragments being brought in line do the same thing, for example ReadSentenceTwoFragment2 and BookReadingPracticeFragment, so I follow their style rather than adding compatibility shims on the view model. Shims would keep two names for the same state alive.

Two spots need more than a rename. Cached replies now come from getReplyCacheResults(), and its declared type is probably wider than what addResults accepts. I cast it to List<WorkDataRecordResult>. That cast is unchecked on the element type, so if the cache ever holds something else, the failure shows up later inside the adapter rather than at the cast. I also need to confirm the cache really only holds those results. The second spot is the recordStatus observer: updateStatus wants a non-null value, but the observed type is nullable, so I pass it with a non-null assertion. A null posted to recordStatus would then crash the fragment. I should check that the view model never sets it to null, or at least not while this view is observing.

Elsewhere, the active2 observer still reads the index value with a non-null assertion, now via index, and still expects the index to be set before active2 turns true. The progress observer keeps its 1-based mapping and its guard that skips negative indices. The dialog in stopAnswering keeps its build-once behaviour and still calls show2. Adding the WorkDataRecordResult import is the only other edit in this file. The rest of the project needs a sweep for remaining uses of the old names, since the view model and adapter are shared.

A test should pin down the contract rather than the names. After the view is created, showAnswer, showScore and showRecord should all be false. Tapping next on the result page should call onRoundEnd. Toggling record on should call toggleRecord, and toggling it off should show the follow dialog, built only once across repeated stops. Setting index to 2 should show progress 3, and a negative index should leave progress alone. Cached reply results should reach the adapter unchanged.